The Scheduler's Worker and its schedule methods are typed against db.b_2, an interface whose name says nothing about what it does. Readers and callers cannot tell that a scheduled task handle is a cancellable resource. The types should use a clearly named disposable handle instead.

Today Worker implements db.b_2, and both schedule(Runnable) and the abstract scheduleActual(Runnable) return b_2. The Javadoc even links to {@link b_2} as "the instance for the scheduled task", which tells the reader nothing. I intend to retype these against io.reactivex.disposables.Disposable, which Worker and its returned handles probably already behave like. This is a type-level swap only. schedule still hands the Runnable straight to scheduleActual and returns the result. Its unused local TimeUnit.NANOSECONDS stays as it is, so I leave behaviour untouched. I am not wrapping b_2 or adding an adapter, because that would keep the unclear type alive beside the clear one.

Every Worker subclass overriding scheduleActual, and every caller that stores its result as b_2, has to move to Disposable in the same step, or the overrides stop compiling. The neighbouring ScheduledSubscriber and the kc lambdas are moving to their clear library types too. A compile of all Worker implementations is the main check. A small test should pin down that schedule returns exactly what scheduleActual returns.